In LoginScreen's logout/reset path, a local LinearLayout variable is named mFocusInteceptor. The "m" prefix wrongly marks it as a member field, and "Inteceptor" is misspelled. Rename it to follow the project's naming conventions so readers don't mistake it for class state. Behaviour must not change.

This block clears focus from mUsernameEt and mPasswordEt. It then looks up the R.id.focusInterceptor layout into a final local and posts a Runnable that calls clearFocus and then requestFocus on it. That moves focus off the text fields. The local is called mFocusInteceptor. Elsewhere in the class the m prefix marks fields such as mUsernameEt, so the name suggests a field that does not exist, and the typo makes it harder to search for. I'll rename it to focusInterceptor, which matches the view id and drops the prefix. It stays final because the anonymous Runnable captures it.

I won't turn it into a real member field. It is only used inside this method, so it should stay a local. The lookup, the posted Runnable and the order of clearFocus and requestFocus all stay the same. Other occurrences of the misspelling in the project still need a search. No new test is needed beyond confirming the build compiles and the fields still lose focus after the reset.